The binding classes get their layout and view ids from two separate holder classes, res.LayoutIds and app.res2.ResourceIds, and other bindings use app.res2.LayoutIds instead. The same resources are reached through different, inconsistent paths, and these classes drift away from the ids the app's build actually generates. All bindings, this toolbar one included, should resolve layouts and ids from the app's generated resource class. That way lookups and inflation use the real resource values.

ToolbarLayoutBinding currently inflates with LayoutIds.toolbar_layout from res. Its bind looks up appBar, toolbar and content through app.res2.ResourceIds. Sibling bindings such as BottomNavBinding and AppBarPageBinding take their layouts from app.res2.LayoutIds, so two different LayoutIds classes are in play. Any one of these holder classes probably carries values that need not match what the resource compiler assigns. If a value is off, findChildViewById misses a view or inflate loads the wrong layout. I want a single source, the generated R of com.mobile.oway.myapplication: R.id.appBar, R.id.toolbar, R.id.content and R.layout.toolbar_layout. I could instead repoint the holder classes at R, but that keeps a needless layer, so I drop the imports outright.

Only the constants change. The LinearLayout cast of the root before any lookup stays as it is. So does the order appBar, toolbar, content, with MainNavBinding.bind on appBar before toolbar is looked up, and inflate with attach false followed by a manual addView. The other bindings need the same swap, including their layout names in snake_case such as R.layout.main_screen and R.layout.app_bar_page. Once every user is gone, the old holder classes still need a check for removal. A test should inflate the layout and confirm each field binds. It should also confirm that a missing child reports the right resource name in the thrown message.